The SDK version checks in the USB and BLE MIDI code compare `Build.VERSION.SDK_INT` against bare numbers like 33 and 31. A reader has to remember which Android release each number means, and lint can't relate the checks to the APIs they guard. The checks should read as named Android releases, and runtime behaviour on every API level should stay exactly as it is today.

In UsbMidiManager there are three version gates. The receiver picks the typed `getParcelableExtra(..., UsbDevice.class)` overload on 33 and up. Receiver registration passes `RECEIVER_NOT_EXPORTED` on 33 and up. The permission PendingIntent gets `FLAG_MUTABLE` on 31 and up. The same magic 33 appears in the BLE code: the `writeCharacteristic` with a byte array and write type in l_2, and the `writeDescriptor` with a value in BleMidiManager. The problem is readability, not behaviour. A bare 33 tells you nothing about Tiramisu-only APIs, and it makes a mistyped threshold hard to spot.

My plan is to swap each literal for the matching `Build.VERSION_CODES` constant: TIRAMISU for 33 and S for 31. These are compile-time constants with exactly those values, so each comparison stays `>=` against the same number, and the fallback branches keep running on older devices exactly as before. I considered adding a small helper such as an `isAtLeastT()` method. I'm not doing that, because lint's NewApi check understands direct `SDK_INT >= VERSION_CODES.X` comparisons and might not see through a wrapper. I also need to make sure compileSdk is at least 33 so TIRAMISU resolves, which it probably already is, since the typed APIs compile. It's also worth grepping the rest of the project for other raw SDK_INT comparisons so they stay consistent. No new behaviour needs testing. At most, a lint run should show no new API warnings, and existing tests for the USB and BLE paths should pass unchanged.